The hero video screen's setup code is harder to read than it needs to be. It keeps a throwaway local just to read the launch extras, and it gives the video list handler a one-letter name. The same extras pattern appears in the hero introduction screen. I want both screens tidied so they read clearly, with no change in behaviour: same extras, same fetch URL, same list population.

In HeroShipinActivity.onCreate I assign this.getIntent() to a local Intent only to call getExtras() on it once. Then I build a VideoListHandler called v and pass it to FetchTask, which runs on a new Thread and hands its result to v for videoList. Neither name earns its place. The Intent local is used only once, and v says nothing about what it holds. So I'll read the extras directly from getIntent() and rename the handler to handler. Once the local is gone, the android.content.Intent import is unused and has to go too. HeroJieShaoActivity's onCreate does the same extras read, so I'm applying the identical edit there, import included.

This is purely cosmetic. The URL is still built from url_top, heroId, url_bottom and vids in the same order. heroId still comes from extras.getInt("id"), so a missing id still gives "0". A null extras bundle would fail in the same way as before. I should check that nothing else in either file still refers to Intent after I remove the import. There's no new behaviour to test, but a quick launch of each screen should confirm the extras still arrive and the video list still fills.